Many of the request-building methods in the account API class, and in a few sibling classes, assign the server reply to a local variable such as `element` or `response` and then return it on the next line. The variable is never read for anything else. This pattern repeats across a dozen or so methods, adds noise, and gets flagged by static analysis as a redundant local before return. The request methods should return the requester's result directly. What each method sends, to which URL, through which requester call, and what it returns must stay exactly the same.

Right now each request method in AccountApi follows the same shape. It fills a map of fields, builds a byte array with either `fieldReader.buildRequest` or `buildEncryptedRequest` against a raw template, and posts it with `requester.postXml` or `requester.postXmlLogged`. It then stores the returned `Element` in a local called `element` and returns that local straight away. Nothing reads, logs or checks the variable in between, so it carries no meaning of its own.

None of this is a bug. The local is just the "assign then immediately return" pattern that linters warn about. It adds two lines where one would do, and it hides the fact that these methods are thin wrappers around a single post. The same habit shows up in ApiClient, where the local is called `response`, and in RequestBuilder, where a `String xml` is built from `writer.toString()` only to be returned. I want one consistent cleanup across the module rather than fixing one file and leaving the others to trip the same warning.

The fix I'm choosing is to return the requester call inline. Another option would be to rename the locals to something more descriptive, or add a null check or logging to justify keeping them. That would invent behaviour nobody asked for. Pulling the repeated build-and-post into a shared helper is also tempting, since most methods differ only in template and URL. But the methods vary between `postXml`, `postXmlLogged` and, in ApiClient, `postXmlWithTimeout`, and between plain and encrypted builders. A helper would need parameters for both, which is a bigger refactor than this warrants. Inlining keeps every method's existing requester choice visible at the call site.

The edge cases are about preserving exact behaviour. The URL argument differs per method: `AppConfig.tradeUrl`, a passed-in `url` or `baseUrl`, or `url.toString()` on a StringBuffer built from `getBaseUrl()`. Each must carry over untouched. The order of evaluation doesn't change, because the post already happened immediately before the return. Exceptions thrown by the requester propagate the same way. A null reply is also still returned as null, since the local added no guard. In ApiClient, the cross-bank transfer must keep using `postXmlWithTimeout`. Its comment calls this out, so I'll be careful not to normalise it to `postXmlLogged` while editing. In RequestBuilder, the serializer is still flushed before `writer.toString()`, so the returned string is complete.

Besides AccountApi, the same treatment goes into ApiClient and RequestBuilder, and probably a few other request classes with the identical pattern. I still need to search the project for other "local then return" spots in the networking layer so the sweep is consistent. Once the locals are gone, the `Element` import might look less used in some files. But each class still declares `Element` return types and has parse methods that take `Element`, so the imports almost certainly stay. I'll let the compiler confirm.

For testing, the behaviour to lock down is that each build method hands the requester exactly the bytes from the field reader and the expected URL, and returns whatever the requester returns. That includes returning null unchanged. A test with a mocked requester and field reader can check the method name called (`postXml`, `postXmlLogged` or `postXmlWithTimeout`), the arguments, and that the returned object is the very same instance. For RequestBuilder, comparing the produced XML string against a known expected output before and after is enough.